The assertion in VariableBaseNameTester for getArrayIndex2 on "test[34][12]" expects 1, but the method returns 12. A comment beside it says so and admits the expectation is wrong. The test should state the real second index, so the suite passes and documents it correctly.

The tester checks getArrayIndex2 against several names. Names with no second bracket, such as "test", "test[1]" and "test[34]", expect -1. For "test[34][12]" the assertion expects 1. The comment next to it says the call actually gives 12, so this line fails and misleads anyone reading it. The arguments are in actual-then-expected order, against JUnit's convention. That only affects the failure message, not whether the check passes. The real fault is the literal 1.

The method's behaviour looks right: the second bracket holds 12, and returning it fits the name getArrayIndex2. So I change the test rather than the code. I set the expected value to 12 and drop the comment, which would be wrong once the expectation is fixed. The other cases need no edit. The test should hold that a numeric second index comes back as its number.